The knowledge base view model no longer matches the rest of the knowledge base module. The module's other view models and factories now use the suggested-article repository, the `Callback2` navigation callback, the chat connection and the `Theme` config. This class still expects the old article repository, the old settings config type, the old pagination shape of a category, and a separate article destination. It should follow the same conventions, so it can be injected and built like its siblings.

Opening an article should lead to the article details screen. The category list should also let a user expand and collapse a category section.

Today `KnowledgeBaseViewModel2` takes an `ArticleRepository2`. It reads its settings through `getConfig()` into a `com.belretec.messenger.repository2.SettingsConfig`. Its two state flows are typed as `LoadResult<List<...>>`. Several of its members are marked `override`, and paging a category goes through `repository.loadCategoryArticles`, which writes into a `pagination` field with a `loadState`. `openArticle` routes to `Destination.Article`.

The neighbouring code has already moved on. `KnowledgeViewModel2` and the search view model now take `SuggestedArticleRepository` and `Callback2`, and the search view model reads `settingsComponent.config` as a `Theme`. `KnowledgeViewModel2` declares its state as `LoadResult<KnowledgeBaseArticle>` and still emits `LoadResult.Success(emptyList())`, so `LoadResult` is now parameterised on the element type rather than on the list. The factories look up `SuggestedArticleRepository` rather than `ArticleRepository2`. This class has to follow suit or it will not fit the injection graph.

I align the types directly instead of adding an adapter around the old repository. Wrapping would keep two repository shapes alive, and the rest of the module has clearly chosen one. So I do the following:
- Change the constructor parameter to `SuggestedArticleRepository` and the cached settings to `Theme` via `.config`.
- Drop the `List<>` wrapper from both state flows, from the two fetch functions and from `getCombinedState`.
- Keep the bodies of the fetch functions as they are; each still wraps its repository call in `LoadResult.Success` and turns an exception into `LoadResult.Error(e.toString())`.

The `override` modifiers go away, as they did on `openArticle` and `navigateBack` in `KnowledgeViewModel2`. Probably no supertype declares these members any more, but I still need to confirm against `BaseViewModel`.

Category paging moves to `repository.getCategoryWithArticles(categoryId, category.articles.size)`. The already loaded count remains the offset. The per-category metadata is now `articlesMeta`, of type `KnowledgeBaseCategoryWithArticles.ArticlesMeta`, with a `state` field. The flow keeps its three steps:
- Before the request, `state` is set to `LoadResult.Loading`.
- On success, the new articles are appended with a null third field, and `ArticlesMeta` is rebuilt from `pageInfo.totalCount` and a null state.
- On failure, the loaded articles stay and only that category's `state` becomes `LoadResult.Error`.

The early return when categories are not loaded stays, so `selectCategory` is still a no-op in that case.

Navigation to an article becomes `navigateToArticleDetails`, emitting `Destination.ArticleDetails`. That matches what `KnowledgeViewModel2` and the search view model already emit through `Callback2.onEvent`. Every caller of the old `openArticle` on this class needs updating, and I still need to find them. I also add a section toggle that launches `applyCategoryUpdate(categoryId, ItemToggleMapper)`. It reuses the same tree-update path as paging rather than keeping separate expanded state. I need to check two things: how `applyCategoryUpdate` behaves when categories are not in `Success`, and how it handles an unknown id. A toggle before loading should not replace an error or loading state.

Tests should pin down several behaviours:
- The initial combined state is a pair of `Loading` values.
- A successful `selectCategory` passes through `articlesMeta.state == Loading` and ends with appended articles, the reported total count and a null state.
- A failing page keeps the existing articles and sets only that category's state to `Error`.
- `navigateToArticleDetails` emits `Destination.ArticleDetails` with the given id.
- `navigateBack` calls `onComplete`.
- Toggling a section twice returns it to its original expanded flag and leaves the other categories untouched.